Audio processing callbacks (cancel, fail, progress) can arrive after the user has left the screen. When that happens the app crashes because the fragment is no longer attached. Late callbacks should be ignored quietly, so backing out mid-operation never brings the app down.

In SoundChangeCallback, onCancel, onFail and onProgress each call fragment.requireActivity().runOnUiThread to dismiss the loading dialog or post a ProgressUpdateRunnable. requireActivity throws if the fragment is detached. Progress may come in off the main thread at any time, even after the user has navigated away, so a late callback crashes the app. The current comment even notes that requireActivity throws. I could guard each call with isAdded, but that check can race with detachment. Reading fragment.activity once and using ?.runOnUiThread is simpler. It drops the update when there is no activity, and nothing is left to update in that case anyway.

The same pattern appears in many sibling callbacks (voice, balanced, frequency, format transform, export), so they all get the same treatment. I will also fix the comment so it says the update is dropped. A test should deliver onProgress, onFail and onCancel to a detached fragment and expect no exception and no runnable posted.